The panel screens, the B2C index activity among them, still use bare numbers for the message codes they share with the network layer. 41222 is the command code passed to NetManage.reqTap, 4660 is the case that handles an XML reply, and 12287 is the code the timeout task posts and the handler catches. A reader cannot tell what these numbers mean, and a typo in any copy fails silently. Every screen should refer to these codes by shared, named definitions. Nothing about what is sent or received should change.

Right now this activity builds XML requests with XmlDevice.setSimplePara and sends them through NetManage.getSingleton().reqTap with the literal 41222. That covers the temperature and signal queries, SetAlarmStatus for arming and for clearing an alarm, and EmergencyAlarm. Its Handler.Callback switches on msg.what. Case 4660 unpacks a StructDocument and sends it on by label. Case 12287 calls changeState(2), and the inner TimerTask posts that same 12287 through m_handler.sendEmptyMessage. So one number appears in two places, the timer and the handler, and they only work together because the digits happen to match.

The problem is readability and drift. These same three numbers are copied across many screens: the 7688 index, the RFID, zone, sensor, zone group and version settings, and probably more. Nothing ties them to the codes the networking layer actually uses. If someone mistypes 12287 in a timer, the spinner never stops, and nothing fails loudly. Comments elsewhere even explain what 12287 means, which shows the name belongs in code and not in prose.

I want each screen to import com.tech.define.MsgDefined and refer to CMD_CMS_SMART_CMD for the reqTap command, CMD_XML for the XML reply case and CMD_TIME_OUT for the timeout. I could add private static finals in each activity, or in MaBaseActivity, since these screens extend it. But per-class constants keep the duplication, and the codes describe the message protocol rather than anything about activities. A single definitions class that every caller imports is the place where both the sender and the dispatcher can agree.

One constraint matters. These names are used as switch case labels, so they must be compile-time constant ints (static final with constant initialisers), not fields set at runtime. Their values also have to be exactly 41222, 4660 and 12287. If they differ, replies would stop reaching the handler, or the server would get a wrong command code. I still need to look at MsgDefined and confirm this, and check that no two constants used in one switch collide, since the compiler would reject that. Nothing else in the logic moves. Timeout handling leaves m_s32AlarmState alone. The clear-alarm reply still goes through the same SetAlarmState/SetAlarmStatus branch. The 15 s loading behaviour the comments describe is untouched.

The same substitution has to reach every other screen that uses these literals, not just this one, or the old numbers stay scattered around. A search for 41222, 4660 and 12287 across the sources will show the rest. A few comments still mention 12287 by number, for example in the 7688 index and its TimeoutTask. Those should probably refer to the name so the comments stay accurate if the value ever changes.

Behaviour should be identical, so the tests should pin down that equivalence. One check asserts that MsgDefined.CMD_CMS_SMART_CMD equals 41222, CMD_XML equals 4660 and CMD_TIME_OUT equals 12287. A handler-level check posts CMD_TIME_OUT and verifies the timeout path runs: the loading state is cleared and the timeout tip is shown. Another posts a CMD_XML message with a StructDocument and verifies it is dispatched by label. On the sending side, a fake NetManage can record the code passed to reqTap for arming, emergency alarm and the Get queries.